The generated serializers for our domain types, such as the P&L record, call the library's composite encoder and decoder directly. They also depend on the library's internal plugin descriptor class. That ties every serializer to an internal API we don't control, and it gives us no single place to observe or adjust how structures are read and written. We want all these serializers to route structure encoding and decoding through the app's own serialization layer.

Right now Rev001PnlSerializer imports PluginGeneratedSerialDescriptor from the library's internal package. In serialize and deserialize it takes the CompositeEncoder or CompositeDecoder that beginStructure returns and uses it as is. The rest of each method then works against that object. On the write side that means calling shouldEncodeElementDefault, so that null fields such as grossRealized are skipped. On the read side it means building the bitmask of elements read. The other serializers (PdTf, ScExecution, TfDiscord, PdEvent, TfBreadth) follow the same pattern. Doing the change in only one of them would leave the codebase inconsistent.

I'll keep the body of each method untouched and wrap the result of beginStructure in app.serialization.CompositeEncoder or app.serialization.CompositeDecoder. I'll also switch the descriptor import to app.serialization.PluginGeneratedSerialDescriptor. A wrapper at that single call site gives one hook per structure and doesn't require rewriting each field's encode and decode call. The wrappers have to be assignable to the types the existing code declares and must delegate every method it uses, including the default-encoding check, element index decoding and endStructure. Otherwise behaviour drifts. I still need to check that the app descriptor class offers what the static descriptor setup needs. Tests should round-trip each type, including an all-null P&L value encoding as an empty structure, a partial read such as fees plus net_est, and a duplicate key.